Combination charts cannot be built today. Every series belongs to the chart's single chart-type group. That rules out something like drawing one series as a line against its own value axis on the right while the others stay columns, which is common when two series differ in scale (for example, counts next to revenue). Users need to change a series' kind and put it on a secondary axis group. The secondary value axis should be scaled to that series alone and stand at the plot's right edge. The series should keep the colour its legend key shows. There should be one visible category axis and one set of gridlines.

At present a SeriesRecord's getTypeLink always returns the type of chart.getChartSeries(0).getGroup(0), and the ChartGroup comment says a chart has one group holding all series. A series can therefore belong nowhere else. I plan to give each SeriesRecord its own group, with sub-series following their parent, and to add ChartDocument2.setSeriesKind(i, kind, axisGroup). That method accepts column, line or area. It refuses a secondary axis group if no other series would remain in the primary one. When the secondary group is missing, it creates it with its category axis crossed at the end, no gridlines and no frame. It reuses a group of the same kind in the target axes, or creates one with a fresh subtype. Afterwards it drops empty groups and an empty secondary axis group. ChartGroup.anyLabels must also count only its own series.

A subtler problem is colour. Once the line sits in its own controller it is series 0 there, so getSeriesIndex() would give it North's default colour, marker and pattern. In AbstractChartElement and ChartShapeController I will look up the chart-wide index through the parent ChartSeriesController (getSeriesAt(...).getSeriesIndex()). That keeps the drawing consistent with the legend. Renumbering the series in the document would not fix this, because the controllers index locally.

The test should show several things. The secondary value axis has placement 2 and its bounds start at the plot's width. Its maximum covers 1200 but stays under 2000, while the primary axis still tops out at 25. The secondary category axis is not drawn. Columns are still scaled on the left axis. The line's point sits at the column's centre and at the height 800 maps to on the right axis. Its shape uses ChartDefaults.getDefault(LINE, 1, -1, false), which is South's colour and not North's.